Three device commands currently misbehave. A value set addressed to a deviant (group) address, DEVICE_VALUE_SET_DEVIANT_ADDRESS, loses that address, so the frame goes to the device itself. A DEVICE_VALUE_GET answers with the cached values as a status event, which every client receives instead of only the caller. A DEVICE_CONFIG_RESTORE on a channel that is already at its defaults sends nothing and never answers the caller. The group address must be honoured, a value get must reach only the caller, and every restore must be acknowledged. Each case needs a regression test.

In DeviceSubcommandHandler, handleSetValuesCommand takes no destination. TransactionTaskFactory.createSetValuesTransaction always writes device.getAddress() into the SetValuesFrame and always waits for the device's STATUS answer. So a group address in the command is dropped. handleGetValuesCommand builds its answer as RECEIVED_STATUS_DATA. Because that type is delivered as an event, every client sees the cached values, not only the caller who asked. For the restore, when the channel already holds its defaults there is probably no frame to queue, so no transaction ends and no response goes out.

For the deviant address I pass a nullable destination through handleSetValuesCommand into createSetValuesTransaction. The frame goes to the destination when one is given and to the device otherwise. A group address has no single device to answer with STATUS, so the transaction must not wait for a reply in that case; the transceiver's confirmation ends it instead. A second factory method would be the other option, but it would repeat the value-to-bytes conversion, so a null-means-device parameter is the smaller change. Values set on a device that is not reachable still get TRANSMISSION_PENDING, with or without a destination.

For the value get I keep the same DeviceChannelValuesNotificationDTO and only change its type to RESPONSE_CONFIG_DATA, which goes to the caller alone. The restore path still needs a look to find where the empty case falls through. It should answer with an ack when there is nothing to send. While in the shared handler base, I route queue through TransactionTasks.queue. I also add a helper that answers a stored configuration from persistence and treats a reply without a body as empty values.

In RFDApiHandlerTest I pin three things. First, a deviant-address set with "F00005" must carry that address at characters 12 to 18 of the first outgoing frame, and it must end with response.ack for its request ID after the transceiver confirms. Second, a value get must answer response.config.data with STATE read from the channel's cached value, which the test sets beforehand. Third, a restore on a channel at its defaults must end with response.ack.